The locale-switching code in LocalizationActivity compares the SDK level against the raw numbers 24 and 17. That makes it hard to tell which Android releases the branches target, and lint and readers can't easily connect them to the APIs they guard. The checks should read as named Android versions and keep the same behaviour.

The method that applies the chosen language reads the Resources and Configuration from the context and builds a Locale from the language string. It then branches on Build.VERSION.SDK_INT. At 24 and above it sets the JVM default locale, builds and sets a LocaleList, and calls createConfigurationContext. At 17 and above it calls setLocale and createConfigurationContext. Those magic numbers hide the fact that the branches guard LocaleList (Nougat) and setLocale/createConfigurationContext (Jelly Bean MR1).

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants equal the old numbers, so nothing changes at runtime, including the fallback for devices below 17. I'll probably also scan the other changed files for similar bare SDK numbers and make them consistent. No new test is needed beyond checking that the locale still switches on both branches.